The ripple drawable factory builds its oval mask and fallback highlight colour from bare numbers, namely -1, 1 and 0. Each needs a comment to say what it means. Readers should see opaque white, an oval shape and transparent straight from the code, without needing those comments. The drawable it returns must not look or behave any differently.

Right now buildRippleDrawable makes a GradientDrawable with setColor(-1) and setShape(1), and a comment explains that these are opaque white and GradientDrawable.OVAL. The drawable is wrapped in an InsetDrawable on all four sides. The RippleDrawable gets its colour from colorControlHighlight through MaterialColors.getColorStateList, and falls back to ColorStateList.valueOf(0), which is transparent. The values work, but a reader has to trust the comments, and a stray edit to a literal would give no hint that anything broke. Using the framework's own names, Color.WHITE, GradientDrawable.OVAL and Color.TRANSPARENT, lets the code explain itself. These have the same values as the literals, so what gets drawn does not change.

I'd rather use the existing framework constants than add local named constants. The framework ones are the standard vocabulary, and I only need to import android.graphics.Color. I'll shorten the comments so they no longer spell out the numbers. The null content and the inset bounds stay exactly as they are. Since the behaviour should be identical, any test only needs to pin that the mask is an opaque white oval, that the fallback highlight is fully transparent when the theme has no colorControlHighlight, and that the inset is applied evenly on every side.